The main activity's on-create response handler no longer compiles. The remote response wrapper now takes the error type as a second type parameter, the activity's current travel is exposed as a plain property instead of through a setter, and the helper functions this handler dispatches to have been renamed. The handler should build again and behave exactly as before.

This handler switches on the RemoteResponse it receives. A body that is already a CurrentRequestResult goes to one helper. A JSONObject is decoded with Moshi and the result goes to a second helper. Any other body goes to an unknown-response helper. Every call is launched on Dispatchers.Main. On RemoteResponse.Error the handler builds a Networking error with RemoteResponse.createError. If that result is a Success whose request is not WaitingForReview, it stores the travel on the activity and starts TravelActivity with request code 14. Three things break this at once. The helper functions go by new names, so I point the three calls at them, keeping the same arguments and the same branches. createError can no longer infer its success type from a call with a single argument, so I give it explicitly. I use Any, because the body is cast to CurrentRequestResult afterwards, and leave the error type to be inferred from the RemoteError argument. activity.setTravel becomes an assignment to activity.travel, which matches how the other handlers are being updated.

I am not changing any control flow. A result built with createError probably never matches RemoteResponse.Success, so that branch probably never runs. That is worth a look on its own, but not as part of this fix. The other response handlers need the same kind of updates. A test should check that each body type still reaches its matching helper and that a Networking error does not start TravelActivity.